On the home screen, the promo button rotation speeds up after the activity is paused and resumed. Each resume seems to start another loop, so the image and text change more often than every 4 seconds. After any number of pause/resume cycles there should be exactly one rotation.

Right now switchImageRunnable schedules its next run with promo_button_image.postDelayed(this, 4000). The pause and resume paths, and the circle-ads branch, call switchImageHandler.removeCallbacks(switchImageRunnable) and removeCallbacksAndMessages(null). Those calls never reach a run posted through the view. The only thing that stops a run is the isSwitchImageThreadRunning flag. If resume sets the flag again and posts a fresh run while the view-posted one is still queued, two loops run side by side. I want the runnable to repost itself through switchImageHandler, so the existing removal calls actually cancel the pending run. I prefer this to adding view.removeCallbacks calls everywhere, because the cleanup code already targets the handler. The circle-ads comment also needs updating: clearing the flag is no longer the only thing that stops a queued run.

A test should build the activity with a controller. It should let the rotation step a few times, call pause().resume(), then idle for 4000 ms and check that the promo text advanced exactly one step. With two loops running, it would move further.